When the DirTable view is opened on the file space (local:|file:), it lists the station home. If files there change and a nav event is fired for the file system, sorting by Name still shows the old listing: deleted files remain and new ones are missing. A name sort after such a change should show the current contents, so users are not misled by stale rows.

The view probably keeps the rows it built when it opened and re-orders those same rows when a column header such as Name is pressed. The file space is a special case: it opens on local:|file: but lists the station home, and the nav event arrives with BFileSystem.INSTANCE.getNavOrd(). I suspect the view does not match that event to what it is showing, so its cached rows stay stale. One option is to re-list the directory on every sort, but that only hides the missed event. I would rather have the nav event mark or refresh the listing for the file space root as it does for an ordinary directory, so that a sort works on current rows. I still need to check how the view decides whether an event concerns it.

The test sets station.home to the test store and restores the old value in a finally block, clearing it if it was unset. It opens the file space, writes new.txt, deletes in.sax, fires the nav event and presses Name. The screen must then contain new.txt and must not contain in.sax.